The picture classes in the slide show reader have meaningless names. The base class is called `a`, and its methods are `a`, `S`, `mv`, `xL` and `z`. The concrete JPEG, PNG, TIFF, WMF and other picture types are single letters too. Code such as FillFactory and the picture shape therefore reads as noise and is hard to follow or extend. The pictures should carry descriptive names that say what each type and operation does, and rendering behaviour must not change.

Today FillFactory.getPicture looks up the fill blip and builds the picture with `a.a(type + 0x0FE8, data, patternSource)`. It then stores the bytes with `S`. The picture shape does the same in `wi` and `wG`, then calls `a(graphics, shape)` to draw and `z(-1, -1)` to get a bitmap. Nothing tells a reader that `a.a` is a factory switching on the type, with the image signature at offset 17 able to override that type. Nothing tells them that `S` sets the raw bytes either. The behaviour is fine; the trouble is only that the code cannot be read.

I am renaming rather than adding wrappers or comments, because aliases would leave two names for every operation. The base class becomes Picture. Its methods become create, setData, getData, getUid, draw and createBitmap. The subclasses become JpegPicture, PngPicture, TiffPicture, WmfPicture, EmfPicture, PictPicture and DibPicture, and the drawer helper becomes PictureDrawer. The field `aKl` becomes `data`. I keep the factory's logic exactly as it is: the same type codes, the same more-than-20-byte signature checks, and the same exception for unknown types.

Every user has to move with the rename. That includes FillFactory's import and local variables in the picture, bitmap and texture cases, the picture shape, and the picture array holder `b_2`. In the shape I also switch the `xR()` call to the renamed `getDocumentRecord()`. Other callers of the old names probably exist and still need a search, since the code only compiles once they are all updated. A test should check that the JPEG signature still maps to type 5. It should also check that getPicture still returns null when the property, drawing group, store or blip is missing.